When the PDF player's dismiss task runs and there is no local file, it shows the download error dialog for a download that is still active, not for one that has failed. A user who is still downloading sees a misleading error, and a real failure gets the generic no-content path instead. Only failed downloads should get the error dialog. The task should also keep building against the renamed status and dialog-fragment accessors.

`PlayerDismissTask` first dismisses the still-showing dialog. It calls `HcmDialogFragment.Companion.getLOG_TAG()`, discards the result, and then looks the fragment up by the literal "HCMDialogFragment". Later it reads `PDFPlayer.mediaStruct.downloadStatus`. If `status.isActive()` is true, it shows an info dialog with `getErrorMessage()`, or `R.string.error` when that is null, and returns before the no-content dialog. An active download has nothing to report, so it most likely falls back to the generic error string. The check really wants `isError()`. The accessors it uses are also being renamed: `getLogTag()` on the companion, matching `DismissDialogTask`, and `errorMessage()` on `MediaDownloadStatus`. I change the condition to `isError()` and switch to the new names. The null chain over `details2`, `status1` and the message stays as it is, as does the literal tag lookup.

Tests should cover three cases. A failed status with a message shows that message. A failed status with a null message shows the generic error string. An active status no longer gets the error dialog and probably reaches the no-content dialog. Null `mediaStruct` or a null status should skip the branch.